When a newer app version is announced, the home screen's update prompt needs to download the new package and start installing it. Today the download library is never started when the app launches, so the download cannot begin. The library should be ready from launch, so tapping update fetches the package and moves on to the install step.

Right now onCreate in IxdelixApplication calls super.onCreate(), stores the instance, registers the two auth-failure broadcasts, and only then checks AppLocalData for privacy-policy consent before starting IM, push, crash reporting and Cockroach. The liulishuo FileDownloader, which the update flow probably relies on, is never set up. Until FileDownloader.setup(this) has run it has no context to bind its service with, so a download request from the update dialog goes nowhere. I call setup right after applicationInstance is assigned and outside the privacy-policy branch. The download library is not one of the consent-gated integrations, and an update has to work for every user. Setup is cheap and only hands over the context, so running it on every launch costs little. I also extend the class comment to name the download library's start.

The test should follow the real path. The backend reports version 9.0 with notes. The library's separate-process service gets bound in Robolectric, and package installs are allowed. After splash, the home screen shows an UpdateDialog whose content lists the notes line by line. Tapping update should lead to InstallActivity being started. The library posts its progress to the main thread at intervals, so the test has to advance the looper clock rather than just idle it.